The live wallpaper list screen no longer builds against the current shapes of the shared APIs it uses. The base wallpaper list fragment, the data service lookup, the live wallpaper item in the filter and the online repo's download-result accessor all now present different signatures. The screen needs to compile again and behave exactly as before: same filtering of online live wallpapers, same handling of downloaded versus in-progress items, same download-result handling. Other screens built on the same base are being brought into line at the same time.

Today LiveWallpaperFragment gets its repos with a reified `ServiceProvider.getService<IDataService>()` and calls `getOnlineWallpaperRepo()` and `getBuiltInLiveWallpaperRepo()`. It overrides `getLogTag()`, reads `isDownloaded` as a property on the combined items in the filter/map chain, and reads `onlineWallpaperRepo.downloadResult`. These no longer match the APIs it depends on. The service lookup now takes a `Class` and returns a nullable value. `IDataService` exposes the repos as properties. The base fragment declares `logTag` as a property to override. The item type in the filter exposes `isDownloaded()` as a function. On the repo here, the download result has to be reached through `getDownloadResult()`.

I'm adapting each call site to the new shape rather than adding shims to the shared classes. StaticWallpaperFragment already uses the same service lookup and is being updated the same way for `logTag`, so a consistent call style across both fragments is better than compatibility wrappers. I use `!!` on the service lookup, as StaticWallpaperFragment does. If the service isn't registered, this fails fast at fragment construction, which is probably acceptable because nothing on this screen can work without it. One thing is easy to misread: in StaticWallpaperFragment `OnlineWallpaperItem.isDownloaded` moves from a call to a property. The live filter works on a different wrapper type, one carrying `info` and `downloadInfo`, and that type is going the opposite way. I need to keep the two apart.

Behaviour must not shift. The filter still requires `isWallpaperSupported`, still requires either `selectRequestCode == -1` or a downloaded item, and still requires either a downloaded item or `isSystemDownloadOpen == true`. Downloaded items still drop their `downloadInfo`. A test should check that filtering and mapping for downloaded and undownloaded items, with and without a select request code, and that download results still reach `onDownloadResult`.